The tabbed ViewPager base screen, and several other fragments (search pager, transaction search parameters, payment list, Excel export), depend on helper types from a package named `unnamed` for colour lookup, the pager adapter base type and reaching the host activity. What those wrappers are for is unclear, and they keep the screens off the standard AndroidX APIs that the rest of the app uses. These screens should rely only on the standard AndroidX fragment, colour and pager APIs. Tab colours, single-page tab hiding and toolbar button wiring must behave exactly as they do now.

Today `Fragment_TabViewPagerBase` sets its tab text colours through `ContextColorHelper.getColor(getLifecycleActivity(), …)`. It declares `initAdapter()` as returning `PagerAdapterBase`, and it finds the host's `supportToolbar` through `getLifecycleActivity()`. The tab and colour logic around these calls is fine. The trouble is the dependencies. The replacements are the usual AndroidX pieces: `ContextCompat.getColor` for colours, `androidx.viewpager.widget.PagerAdapter` as the adapter type, and the fragment's own `getActivity()`. Those are what the helpers probably wrap. I'm not going to build a new local wrapper. A local wrapper would just recreate the indirection I'm removing.

Changing the return type of the public `initAdapter()` changes what subclasses see. I need to check any override or caller that still expects `PagerAdapterBase`. I also need to confirm that `ViewPagerSimpleAdapter` actually extends the AndroidX `PagerAdapter`, because `getAdapter()` returns it into that slot. `mViewPager.getAdapter()` should already return a `PagerAdapter`. The same swap has to happen wherever the old helpers are used. That includes `Fragment_SearchTabViewPagerBase`, which sets both tab colours to white, `Fragment_TransactionSearchParams`, where the `AppDialogFragment` import also becomes `DialogFragment`, `Fragment_Payment`, `Fragment_ExportExcel`, and probably more places. A project-wide search for `getLifecycleActivity` and the `unnamed` imports will find the rest.

On edge cases, `getActivity()` can return null while the fragment is detached, and `ContextCompat.getColor` needs a non-null context. The calls sit in view setup and action-bar init, so the activity should be attached. I'm assuming `getLifecycleActivity()` behaved the same way, and I'd like to verify that. The null-adapter path keeps the tabs visible. The missing-toolbar path leaves the add button alone. A test should pin down that a one-page adapter hides the tab strip and the divider, and that the tab text colours resolve to `light_text` and `nav_item_text`. It should also check that a second `initAdapter()` call returns the existing adapter without binding it again.